The Dagger factory for PreferenceStorageBuilder is typed against an unclear interface, u8.a_2, where it should use the standard provider type. Factories and injectors across the codebase should agree on javax.inject.Provider so the generated wiring stays readable and interoperates with Dagger and Hilt.

Right now PreferenceStorageBuilder_Factory implements u8.a_2, stores its context provider as an a_2, and accepts an a_2 in both the constructor and the static create method. get() pulls a Context from that provider and passes it to newInstance. The name a_2 tells a reader nothing, and it sets this factory apart from the Provider contract that Dagger-generated code normally uses. The obvious fix is to switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. Since the Context cast in get() and the newInstance call stay as they are, behaviour does not change.

I am doing the same swap in the other factories and members injectors, and in the Moshi provider, where l0_2 becomes Moshi and b_2.c becomes Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 into create probably needs a look too, so the types still line up. A test should check that create with a Provider of Context returns a factory whose get() yields a builder for that context.